Several instrumented UI tests each build the open form screen's header line ("<form title> · <code>") on their own, and several copy the same "wait for home, then navigate" step. Each copy can drift from the others. They should share one definition, so that a change to the header or to home's landing needs updating in only one place.

In HomeScreenTest, a private header(f) builds the line under an open form's title from repo.forms.form(f.type).title and f.code, and opensForm and opensCapture wait on it. SiteTreeScreenTest's formOpened and CaptureScreenTest's apply step build the same string inline. SyncAndModelsTest and SiteTreeScreenTest each have their own helper that waits for "Settings" and then calls navigateForTest, and CaptureScreenTest does the same two steps inline. The duplication is the problem: if the header format or home's marker text changes, every copy has to be found and edited.

Backend already holds shared test helpers such as signIn and mainActivityRule, so I am adding formHeader(app, f) and openFromHome(rule, route) there rather than a base test class. The tests don't share a superclass, and a plain object keeps them independent. In this file I drop header and point opensForm and opensCapture at Backend.formHeader(app, f), which is an exact replacement that builds the same string. The other tests switch over the same way. Behaviour should stay the same, so the existing tests passing is the check I need.